The progress dialogs in the UC SDK extension (login, init, user center) ask for their window feature with the bare number 1. Readers have to know that this means "no title". The call should name the feature it intends, so the code reads clearly and doesn't depend on a magic number.

In LefanucLoginFunction, a ProgressDialog is built on ctx.getActivity() and then requestWindowFeature(1) is called before the SDK login. The literal 1 is the value Android uses for the no-title feature. Nothing says so at the call site, and anyone maintaining the code must look it up. The same literal appears in LefanucInitFunction and LefanucUserCenterFunction, so I'll fix all three together to keep them consistent. I won't leave one call with the bare number.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The platform already defines this constant, so a private constant or helper would only duplicate it. The constant has the same value, so behaviour doesn't change: the dialog stays titleless, and the other setters around it, like setCanceledOnTouchOutside(false), stay as they are. A unit test would add little. A quick check that each dialog still shows without a title bar is enough.